The inspection form handles multi-select questions badly. When a saved answer is reloaded, the wrong options come back checked: an answer holding option 12 also marks options 1 and 2, and answers saved as option values rather than positions don't match at all. Multi-select rows also ignore the question's visibility flag, so hidden questions still appear. Label questions with an empty question text don't fall back to the value alone. Mandatory multi-select questions with nothing chosen are not always counted as missing. A show/hide rule with no second part can crash the form.

Today the multi-select popup rebuilds its checked state by building compareval as the option's position and asking whether ValuesOfQuestion[queval] contains that string. That is a plain substring test. Position 1 matches any stored text with a "1" in it, including "10" or "21". It also assumes the saved answer holds indexes, as the comment says, while the rest of the flow suggests the answer should hold option values. I'll take the saved value to be option values joined with ';'. I'll split it on ';' and check whether spinnerArrayValue.get(r) is an exact element of that list. This applies in both places that read the saved value: the block that builds the comma-joined display text in stringBuilder, and the block that sets is_checked before the dialog opens. Each exists twice in the file, in what look like two parallel form-building paths, so I have to edit all four spots the same way. The code that writes the answer back probably needs checking too, to confirm it joins values with ';'. Otherwise the round trip still won't match.

I'm keeping Arrays.asList on split over a regex or indexOf. It is short and exact, and it stays correct when values share prefixes. An empty saved string splits into a single empty element. That only matches an option whose value is empty, which seems acceptable.

The label branch compares Question[i] == "" by reference. In Java that only holds for interned literals, so text read from storage never takes the value-only path. It needs equals(""). Question[i] is presumably never null here, because the other branch already concatenates it. I'll leave null handling alone.

Other control types respect Visible[i], but the multi-select row never sets its visibility, so hidden questions still show. After the popup's listener is attached, and before the SiteVisitFlagval enable logic, I'll set trow to GONE when Visible[i] is 0 and VISIBLE otherwise. This goes in both paths.

In the validation pass, the missing-answer counter checks dropdownval == -1. For multi-selects the real answer sits in stringBuilder, so a question with nothing chosen can slip through. I'll bump uploadingFalg when stringBuilder is empty or equals "-1". I still need to confirm that this block only runs for the multi-select type and that stringBuilder is filled there, so other types don't get flagged wrongly.

Finally, the show/hide logic reads que[1] without checking length. A rule string with no second segment throws ArrayIndexOutOfBounds in the debug print and in both the show and hide checks. I'll guard each with que.length > 1, and have the print fall back to an empty string.

Tests should pin down several things. A saved "1;12" checks only the options whose values are "1" and "12", not "2". An empty saved value checks nothing. The display text joins only the matched options. A hidden multi-select row is GONE. A label with empty question text shows only the value. Validation counts an empty multi-select as missing. A rule with a single segment no longer crashes.